In the order item list, a price dialog lets the user type an edited unit price for a product, but there is no way to go from that price straight to the discount/surcharge dialog for the same row. Users want that dialog to open once a valid edited price has been entered, so they can adjust the percentage without leaving the flow.

The adapter's ViewHolder keeps fields for each row, such as the bonus layouts and their text view. It has nothing that points at the open price dialog's edited-price field. The OnItemSelection interface is how the hosting screen gets callbacks. So the price dialog has no route to ask the host to open the percentage dialog for a row. I'll add a public AppCompatTextView on the ViewHolder that the dialog sets when it is built, so the row can reach the typed value. I'll also add an adapter method that takes the row's StatusItem and the edited value and forwards to onItemSelection.onDialogPorcentagemEdicao(statusItem). Going through the existing listener is better than having the adapter open the dialog itself, because the host already owns the dialogs.

The method does nothing in three cases: the listener is null, the value is null, or the value is not greater than zero. That way an empty or zero price never opens the dialog. The OnItemSelection interface, and every class that implements it, still needs a matching onDialogPorcentagemEdicao(StatusItem). Storing the edited price probably goes through ProdutoPrecoCliente.setPedidoPrecoEditado. Tests should check that the callback fires once for a positive value and never for null, zero, negative values, or a missing listener.